The shared JSON helpers that every screen calls to parse server responses are misspelled as "fromJosn…" rather than "fromJson…". The typo spreads to every caller and makes the helpers hard to find by search. They should be spelled correctly everywhere, with no change in behaviour.

Every network callback in this activity, and in many others, follows the same pattern. It parses the raw string with fromJosnGetData into a BaseModel and checks result == 1; the loading callbacks then map data into a model with fromJosnGetModel, passing either a class or a type token. The calls in the company-loading callback and the collect callback here rely on that misspelling. Renaming the methods themselves is only half the job, because any caller left on the old names will stop compiling.

I am treating this as a pure rename, not keeping deprecated aliases. The helpers are probably defined on a shared base that the activities and fragments inherit. The definitions and their overloads for Class and Type arguments need a look to confirm this. Once everything is renamed, a search should find no remaining "Josn" anywhere. A clean full build is the real check, and parsing behaviour stays the same.